The Paris serializable models and nearby code use an opaque shared empty-list value, s_2.h, as the default for absent lists and as the comparison target when deciding whether to omit a list during encoding. Its meaning is unclear to readers, and similar helpers such as EmptyListObject and EmptyMapObject appear elsewhere. Defaults and omission checks should use the standard Kotlin empty collections instead, so the code reads plainly while the encode/decode round trip keeps working.

In ParisHistoryItem, the constructor that takes the seen bitmask sets initialBets to s_2.h when bit 32 is clear. The serializer skips element 5 when bets equals s_2.h, unless shouldEncodeElementDefault says otherwise, and the class comment says hashCode dereferences bets without a guard. So this one value serves two jobs: it is the non-null fallback on decode and the sentinel on encode. Both must move together. If the constructor used one empty value and serialize compared against another, an omitted list might no longer be recognised as the default, or the decoded value might differ from what was written. I'm switching both spots, and the class comment, to kotlin.collections.EmptyList.INSTANCE, and dropping the p9.s_2 import.

I'm keeping the Intrinsics.areEqual check rather than changing it to isEmpty or an identity test, so the encoding behaviour stays as close as possible to what it is now. The same swap is needed in ParisMarket for options and bets, in ParisFeed for markets, history and leaderboard, and in MixedPayload's migration path. MultiStepCallback should pass EmptyList.INSTANCE in place of EmptyListObject, and HorizontalScrollModifier should use MapsKt.emptyMap() in place of EmptyMapObject. A test should decode a ParisHistoryItem with bets absent, check that bets is empty and that hashCode does not throw, then re-encode it and confirm bets is left out unless defaults are forced.